The timer class names its default duration field `week`, but the value is two weeks. That misleads anyone reading the constructor or changing the duration. The name should say the actual span, with no change in how the timer behaves, as part of a wider clean-up of unclear names.

MyCountDownTimer keeps a static long called `week`. It is set to 1000*60*60*24*7*2, which the doc comment already says is two weeks, or 1209600000 ms. The constructor passes that value to the CountDownTimer superclass as the total duration and also stores it in mFinishMs. The value is right and the name is wrong. I would rather rename the field than change the value, because other code probably relies on the timer effectively never finishing in practice. Dividing by two to make the name true would change that behaviour.

The rename to `twoWeeks` is local: the field is private, so only this class refers to it. I leave the arithmetic alone. The comment says the product still fits in an int, so no overflow occurs before the widening to long. No test change is needed beyond checking that the class still compiles. If anything is pinned down, it should be that mFinishMs and the superclass duration stay equal to 1209600000.